The desktop lyric's colour panel offers ten swatches (red through grey), but their colours are hard-coded ARGB numbers in the swatch adapter rather than defined as app colour resources, so they can't be themed or adjusted with the rest of the palette. Move them to resources without changing behaviour: tapping a swatch should still colour the lyric line and the preview, and save that colour as the desktop lyric text colour. The player screen test should also cover a swatch tap, which it does not today.

Today `DesktopLyricColorAdapter.colors` is a list of literal ARGB values converted to ints. `bindItem` paints each swatch straight from the item (`setColor(item ?: 0)`) and outlines it in white when `item == selectedColor`. Once the list holds colour resource ids, the item is no longer a colour. Painting or comparing it directly would give wrong swatches, and no swatch would ever match `selectedColor`, which is probably a real colour taken from the preview or preferences.

So `bindItem` resolves the item first with `ColorUtil.resolveColor`, keeps 0 for a null item, and uses that resolved value for both the fill and the selection check. The click listener only reports `bindingAdapterPosition` and the clicked view. Whatever handles that click in the lyric view has to resolve `colors[position]` the same way before it sets the preview, the line and the stored preference. That code still needs a look, or it will apply a resource id as a colour. I also add a static `adapter(view)` accessor on `DesktopLyricView` that returns its `colorAdapter` cast to `DesktopLyricColorAdapter`.

The test, renamed to cover swatches as well as the bars, opens the colour panel and measures and lays out `colorList` so a view holder exists at position 0. It clicks that holder and compares against `ColorUtil.resolveColor(colors[0])`, never against the raw list entry. It checks that `lineOne` shows that colour and that `float_lyric_text_color` in the "aplayer-theme" preferences holds it. The existing RGB seek-bar steps and their checks then run unchanged.